The helper that opens a fragment transaction is named `HashUtils.beginTransaction`. That name does not say what the helper really does, and it reads as if it were the framework method on FragmentManager. I want callers in the migration flow to use a clearer helper name, so the code is easier to read and maintain.

Right now, `MigrationTpaListener` gets a transaction for the parent fragment manager through `HashUtils.beginTransaction(parentFragmentManager, parentFragmentManager)`. It then adds `migrationChoiceFragment` to `R.id.contentContainerLayout` and puts it on the back stack. `ShowSecretsCoroutine` and `MigrationClickListener2` use the same call pattern. The behaviour is fine. The problem is the name: it reads like `FragmentManager.beginTransaction`, and that hides the fact that this goes through a static helper. So I am renaming the helper to `HashUtils.newTransaction` and updating every call site at once.

I am keeping the argument shape, with the manager passed twice, and the surrounding add and back-stack logic as they are, so this stays a pure rename. Other callers probably exist in files beyond these three, so I still need a project-wide search to catch any leftover `beginTransaction` reference before building. A build check is enough here. Any existing flow test should still see the choice screen added over the migration content, and Back should still return to the migration screen.